Debug logging across the SDK, including the location updates manager, geofence manager, health tasks, callback dispatcher and uploader, goes through a plain debug-log entry point. That entry point takes a tag, a method name and a message, but the calls do not go through the tagged variant of the logger. We want every one of these debug calls to use the tagged debug logging path. Tag, method name, message text and format arguments should all stay exactly as they are. Then debug output from these components is emitted in the same tagged form, and log handling stays consistent across the SDK.

In the location updates manager, every debug message goes through GallevoLogger.logDebug. Each call passes a tag such as "LocationManager" or "LocationManager$1", a method label such as "teardown", "run", "doStop" or "doStart", a message, and an Object[] of format arguments. Two examples: "%s : connected for location updates" gets the class name, and the connection-failure message gets the class name plus result.toString(). Many other classes make the same kind of call, Java and Kotlin alike, sometimes with no argument array. Probably logDebugTagged is the entry point that handles the tag and method label the way the rest of the logging expects, and it accepts the same shapes of arguments.

The approach is a mechanical rename at each call site: logDebug becomes logDebugTagged and every argument stays exactly as it is. I could change logDebug itself to behave like the tagged variant. But that would also change any callers I have not chosen to move, and the intent here is explicit opt-in at each site. Renaming keeps the diff obvious and easy to review.

The edge cases are about matching signatures. Some Java sites pass new Object[0] or a populated Object[], while the other Java sites and the Kotlin sites pass only three strings, including interpolated templates. I need to check that logDebugTagged has overloads, or a vararg or default parameter, that accept both forms. Otherwise some call sites will not compile. Message text, tags such as "GeofenceManager$addGeofence$1" and "BaseSetupReceiver$5", and the ordering relative to the surrounding logic must not change. One example is the debug log in doStop that runs after googleApiClient is cleared and connected is set to false. Another is the permission-denied log in doStart that runs before returning false.

Every remaining logDebug call site in the project still needs a search so that none is missed. That includes files outside this set. A test should pin down that each migrated site emits through the tagged path with the same tag, method label and formatted message. For example, when doStart runs without location permission, the "Location permission denied, not requesting location updates" line should appear tagged "LocationManager"/"doStart", and doStart should still return false.